The generated provider switch that builds the notification platform objects passes the wrong dependency types in two of its branches. The branch that creates the Firebase manager casts its third dependency to a wakelock lifecycle callback. The branch that creates the scheduled-task API holds its cache as a face cache. Neither type is probably what those constructors take. As a result, the Firebase manager and the task scheduler API cannot be built reliably: the code either fails to compile or fails with a cast error at runtime. Both objects should be constructed with the dependencies they actually declare, so that push-token handling and scheduled notification work can start.

The factory's switch builds a different object for each `switchingField`. In case 5 it reads a `Context` and a `GnpConfig`, casts `this.clockProvider.get()` to `WakelockLifecycleCallback`, and passes all three to `new FirebaseManagerImpl(...)`. In case 7 it reads a `Context` and a `GnpConfig`, then stores the result of `((ChimeTaskSchedulerUtil_Factory) this.chimeClearcutLoggerProvider).get()` in a variable typed `FaceCache`. It passes that variable to `new ChimeTaskSchedulerApiImpl(...)`. The third parameters of those constructors probably declare something else: the push-token Firebase API wrapper for the manager, and the experiment-id decorator registry for the scheduler API. I need to confirm both signatures, along with the declared return type of `ChimeTaskSchedulerUtil_Factory.get()`, before relying on this.

The cause is the local types, not the wiring of providers. Case 7 makes this clear: the value comes straight from `get()` with no cast, so a `FaceCache` declaration only makes sense if `get()` returned that type. Case 5 has an explicit cast, which means a mismatch there would only appear at runtime as a `ClassCastException` when the Firebase manager is first requested. The fix is to retype the two locals to `FirebaseApiWrapper` and `ProcessLevelExperimentIdDecoratorRegistry` and to replace the imports that become unused.

I am not touching which provider field feeds which argument. The field names look mismatched to their uses: `chimeClearcutLoggerProvider` supplies a context in case 5, and `clockProvider` supplies a context in case 7. Why the fields are named this way is unclear. Other branches probably depend on the same assignment, so renaming or reshuffling fields here would widen the change without fixing anything. The default branch also stays as it is: any field outside 0 to 7, including negatives, still falls through to the clock slot.

Related code elsewhere is being aligned in the same way. The proxy functions for `getSelectionTokensAsync` and `getAppLanguageCodeAsync` now pass an explicit continuation. The registration module now types its facade as `TraceCaptureImpl`. The handler exposes its mutex as internal. I should check that nothing else in this factory, or in sibling factories, still expects `WakelockLifecycleCallback` or `FaceCache` for these slots.

A test should request the providers for fields 5 and 7 with real module factories wired in. It should confirm that each returns a `FirebaseManagerImpl` or a `ChimeTaskSchedulerApiImpl` without a cast failure. A third check should confirm that an out-of-range field still resolves through the default branch.